The queue screen's "clear queue" flow misleads users. Confirming the dialog logs a ClearSuccess event and closes the activity, but the queue is probably not emptied: the confirm path appears to reach a music-service shuffle instead. The queue screen and its clear-queue dialog should be dropped from the app entirely, leaving other screens and dialogs unaffected.

Right now the queue screen's clear action opens ClearQueueDialogFragment, and only when `adapter.f() >= 0`. The confirm case in QueueActionListener then schedules `DataMapper.KIND_11`, logs "Queue"/"ClearSuccess", finishes the activity if it is still attached, and dismisses. DataMapper's default branch, tagged with ClearQueueDialogFragment, calls `musicService.shuffle()`, which is probably where KIND_11 lands. Fixing that would mean wiring up a real clear and keeping all of QueueFragment's scattered observers. I am removing the feature instead, because those observers live as catch-all branches inside shared dispatchers.

The removal touches several classes. QueueActionListener case 5 and DialogActionListener case 7 go, and so does ActionClickListener case 4. The QueueFragment default branches in TimeoutRunnable, UiCallback, CaptureFunction and FragmentCallbackHandler go too, as does DataMapper's shuffle default. One edge case: a mode that used to fall through to a default branch now does nothing, so any caller still passing such a mode needs a look. CaptureFunction's comment saying non-1 modes are queue-position updates also becomes stale and needs updating. Tests should pin that the remaining cases, such as ScanExitDialog and HiddenFoldersFragment, still dispatch correctly, and that nothing still references the removed classes.